In NetworkHotstartState, the lines that get the RMI workspace cast the remote object to RmiWorkspace twice in a row. The extra cast does nothing and draws redundant-cast warnings. The code should read cleanly and keep the same behaviour.

Two methods in NetworkHotstartState fetch the remote workspace the same way. One builds its name from getFilename(); the other swaps the suffix for ".nhs". Each wraps the remote object in two casts: (RmiWorkspace) ((RmiWorkspace) system.getWorkspace().getRemote()). The inner cast already gives an RmiWorkspace, so the outer one does nothing at runtime and only makes compilers and IDEs warn about a redundant cast. I'll drop the outer cast and keep the inner one, since getRemote() probably returns a broader type and the inner cast is the one doing the work.

Nothing changes at runtime. The same ClassCastException can still be thrown if the remote object is not an RmiWorkspace, and the later calls to getFileManager() stay as they are. Other files are left as they are. A test is hardly needed. The main checks are that the code still compiles and the warning goes away. An existing hotstart save/load round trip, if there is one, can confirm behaviour is unchanged.